In the journal screen, every search or list refresh opens a fresh database connection and a new cursor. The previous cursor and connection are never closed, and only the last connection is released when the activity is destroyed. Typing a search query therefore leaks cursors and connections. Each refresh should release what it replaces.

Right now, search_lol and complement_v in winsl both start by assigning a new DB to db and opening it, then build a new cursor for the list. The comment in search_lol admits that onDestroy closes only the last connection held in db. Every keystroke in etSearch triggers a refresh, so the old cursor shown by the list's CursorAdapter and the old SQLiteDatabase pile up unclosed. The simplest fix that keeps the current per-refresh connection pattern is to close any existing cursor and then db, with null checks, at the top of both methods before reopening. Switching to a single long-lived connection would be a larger restructuring. Both fields may be null on the first call, which is why I need the guards.

The test opens the journal with a few entries. It grabs the adapter's cursor and, via ReflectionHelpers, the DB's internal mDB connection. It then types a search and asserts that both the old cursor and the old connection are closed.